On page preview cards, a tall portrait page's bitmap can take so much height that the selection checkbox at the bottom of the card is pushed out of view. The checkbox and the footer need to stay visible on every card. The page image should shrink to whatever height remains after the header, body, footer and selection slots.

Right now PreviewCardContent builds the bitmap's modifier from c_2.e(u0.j_2.b, 1.0F), which probably fills the full width, and then rotates it by this.rotation. Nothing limits its height. A portrait page keeps its aspect ratio across the full card width, so it can grow taller than the card. The body, footer and selection slots come after it in the column, so they get pushed out. That is why the checkbox vanishes. I want the image to take only the height the other slots leave. Giving it weight 1.0 in the column scope does exactly that. The column measures the unweighted children first and then hands the leftover space to the weighted one. I wrap the fill modifier in weight before applying the rotation.

The weight call needs the ColumnScope receiver, so I have to confirm that scope is really available in this method. I also need to check whether app.ui2.ColumnScope.weight is defined the way I expect, or whether it still has to be added in another file. The spinner branch (g0.E1_2.a) ignores the modifier, and I leave it alone. When the rotation is 90 or 270, the image is drawn rotated inside the weighted box after layout, so it may overflow that box visually. That is worth a look. A test should show that for a tall portrait bitmap, the selection slot stays inside the card bounds.